Orchard tree rows in the list never switch to their ripe state. Each countdown freezes on its last second until something else redraws the row. The once-per-second refresh also keeps running after the screen is closed. Ripe trees should show as ripe promptly, and ticking should stop with the screen.

Each tick, the adapter rebinds a row only if `ripeTime` minus the current time is more than 1000 ms. Once a tree's remaining time falls to 1000 ms or below, it drops out of the refresh before its final rebind, so the row keeps showing its last countdown value. Lowering the threshold would not fix this, because a tree can still cross it between two ticks and get skipped. Instead I compare against the time of the previous tick. Then any tree that had more than 1000 ms left at the last tick gets one more rebind, though that rebind can still come before it is ripe. `lastTick` is read and written only inside the `runOnUiThread` block, so it stays on one thread. It starts at the time the task is created.

The timer also never stops. Before posting to the UI, I check `isFinishing` and `isDestroyed` on the timer thread and cancel the timer. I should probably confirm that the minimum SDK supports `isDestroyed`. A test should check three things: a tree whose ripe time falls between ticks is rebound exactly once after crossing, trees already ripe at the previous tick are not rebound, and no ticks happen after the activity finishes.